The generated trio classes, HostBody among them, declare `__hx_invokeField`, `__hx_getFields` and `__hx_create` with inconsistent generic `Array` parameters. The overrides should all match the base reflection hooks, so the classes compile and dynamic field calls and field listing reach each subclass.

HostBody overrides `__hx_invokeField` with `haxe.root.Array<Object>` and `__hx_getFields` with `haxe.root.Array<String>`. SearchRequestCount also extends MdoAllFieldGroups, but its `__hx_getFields` takes `Array<java.lang.Object>`. Those two cannot both match one parameterized base signature. My guess is that the hooks in the base hierarchy take a raw `haxe.root.Array`, which I still need to confirm. If so, a parameterized parameter is not a subsignature of the raw one. With `@Override`, that is a compile error, or at best a name clash with the same erasure instead of an override.

I'll use the raw type everywhere, in HostBody and the sibling classes, including the static `__hx_create` factories. I won't pick one type argument, because the base signature sets the rule and the existing variants already disagree. The method bodies stay as they are. HostBody's `__hx_getFields` still pushes its own names, starting with "service", before the superclass adds its names. I still need to check how the bodies read `dynargs` elements, since a raw `Array` probably returns plain `Object`. A test should show that the project compiles. It should also show that calling these hooks through a base-typed reference reaches the subclass, and that own field names still come before the inherited ones.